The address tests cover adding and removing addresses but never check that the add-address form turns away bad input. A ten-digit phone number, or a save attempt with no region picked, could reach the server without any test noticing. I want a test showing that the form rejects both cases with the right message and that no address is stored for the user.

AddressTest already signs in, opens screens and queries "user/UserAddress" to check what the server holds. The positive path is covered, where regions are picked from the server's lists and the address ends up saved with is_default set. No test pins down the form's validation in Add_New_AddressActivity. The cheapest way to cover it is a separate test that fills the name, phone and detail fields, taps add_new_address_save and reads the toast through ShadowToast. The existing region-picking helper stays out of this test on purpose, so the region stays empty.

The order matters. With "1370000111", which is one digit short, I expect "手机号格式不正确". After fixing it to "13700001111" I expect "请选择地址", which shows the phone check runs before the region check, and that a valid phone alone is not enough. I check the latest toast after each click so the second assertion cannot pass on a stale message. Finally I ask the server for the user's addresses and require an empty data array. That catches a form that shows the toast but still submits. The exact toast texts come from the activity and still need a check against its strings.